The dashboard shows an "RS Integration" tile under Integration, but tapping it does nothing because it has no screen behind it. Users need the tile to open a list of proof-of-delivery invoices awaiting RS integration, where they can search, sort and update a row's driver.

Today the RSIntegration entry in MainItems is declared with a null Direction, the same way Shipping is. That makes the tile inert, because every other entry here but Shipping opens its screen through the Direction it carries. The RS screen, the RSScreen composable, has to exist and be registered as a destination before the menu can point at it. So the fix is to hand RSIntegration the generated RSScreenDestination, in the same way PalletConfirm uses PalletScreenDestination, and import it. The label, icon, colour and "Integration" category all stay as they are. Shipping keeps its null.

Several other things have to change alongside. NavGraphs needs RSScreenDestination added to the root graph's destination list, or navigation will fail at runtime. RSScreen also relies on PODInvoiceRow, on the RS-named overloads of TopBar, SearchInput and MyLazyColumn, and on the view model binding, which probably still needs a check in the Koin module. A test should confirm that RSIntegration's direction is RSScreenDestination and that tapping the tile reaches that screen.